The cache configuration handler spells out the cache operation status marker key and its values (DELETE, UPDATE, ADD) as bare string literals in several places. The code that sets these markers lives elsewhere. If either side changes a spelling, the handler stops seeing the marker. Deleted caches would then be kept, and the marker could leak into the written configuration, with nothing to flag the mismatch. The handler should use the single shared definitions of this key and these values that the cache extension package already provides, so both sides stay in agreement.

In AppCacheConfigHandler, the status marker is read in three places. While building `moduleCacheNames`, the handler reads `_cacheOperationStatus` from each cache's other properties. A value of "DELETE" makes it skip the removal, which leaves the name in the set so its group is deleted at the end. While writing other properties out, it skips any entry whose key is `_cacheOperationStatus`, because the marker is a runtime flag. In the final pass it switches on the marker. DELETE unloads the cache from CacheConfigParser and destroys it in CacheFactory. UPDATE destroys it, strips the marker and puts the property back. ADD strips the marker and puts the property. Each of these places repeats the literal key or value.

The problem is coupling by spelling. Whatever sets the marker on a CacheProperty has to use exactly the same text, and the compiler cannot check that. The package `com.peldelia.ext.common.cache`, which this file already imports from, has a `CacheConstants` class with the key name and the three status values. The handler should refer to those instead of its own copies. This only needs a new import, because the constants already exist and no other file has to change.

I considered private static finals inside the handler. That would remove the repetition within this file, but it would still be a second source of truth next to the shared one, and the shared one is the point of the change. I also considered an enum for the status. That would change how the values are stored in the properties map and would affect the code that sets them. It is more than this change needs.

The main thing to confirm is that the shared constants hold exactly the strings used today: `_cacheOperationStatus`, `DELETE`, `UPDATE` and `ADD`. If any of them differ, this stops being a pure refactor, and markers set by code still using the old literals would silently go unrecognised. I also want to look at the places that set the marker and check whether they already use the constants. If they still use literals, they should probably be moved over as well, though that is outside this file. The comparisons keep the constant as the argument and keep the existing null checks, and the first loop still uses `getProperty` while the last uses `get`, so null handling and the unchecked `(String)` cast in the final pass behave as before.

A test should set each status through the constants and pin down the behaviour. A DELETE-marked cache has to stay in `moduleCacheNames`, so its group is deleted, and it has to be unloaded and destroyed. UPDATE and ADD have to leave the cache registered in CacheConfigParser with the marker gone from its other properties. The marker key must never appear among the written configuration properties. A cache with no marker has to be passed over in the final loop.